In SetWebViewTitlePlugin, the local-image title path keeps the theme bitmap in a variable called `th`. The name says nothing, so the code is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same, including the fallback to the main bitmap.

For a url that does not start with "http://" or "https://", the code loads a bitmap with JsBridgeUtils.getBitmap. If that works, it loads a second bitmap from themeUrl into `th`. When that second load returns null, it falls back to the first bitmap. Both are then passed to titleBar.setImageTitleBitmap. If the first load fails, it logs an error instead. `th` is the only thing wrong here: a reader has to trace it back to themeUrl to know what it holds. Renaming it to themeBitmap makes the fallback and the second argument of setImageTitleBitmap clear at a glance.

This is a rename only. The null check, the fallback to `bitmap`, the call order and the error log stay as they are, and the uneven indentation inside the block can be left alone. The same kind of cleanup is going on elsewhere: generic `obj` names are becoming needLoginExtra and responseData. There is no new behaviour for a test to cover. It is enough to confirm that it compiles and that a missing theme image still shows the main image.